The RF-card info test checks that tapping the card's pictures opens the image viewer with two images. It never checks that the viewer actually displays them. A regression in image loading could leave the viewer blank and the test would still pass. The test should open the viewer the same way the card screen does and confirm that the stub server's picture, a green triangle, really appears on its first page.

Right now showsTheMembersCard stops at the started intent. It asserts that the intent targets ImageViewerActivity and that its "images" extra holds two entries. Nothing follows that intent into the viewer, so a failure to load or show the pictures goes unnoticed. The neighbouring home and QR-code tests are gaining a shared middleColour helper in CardTestSupport. It reads the pixel at the centre of an ImageView's BitmapDrawable, or returns 0 when the drawable is not a bitmap. I want the same check here so that all these screens verify pictures in one way. Reading the centre pixel rather than comparing whole bitmaps keeps the check robust to scaling. The stub's green triangle should still cover the middle.

I build ImageViewerActivity from the very intent the card screen started, call setup, and then settle so the asynchronous image load completes. Then I look up R.id.view_pager as a ViewGroup, take child 0 as an ImageView, and expect 0xFF43A047. That cast assumes the pager's first child is the image view itself. I probably need to check the viewer's pager adapter to confirm this. A missing picture yields 0, which fails clearly instead of throwing. The test docs should say the viewer shows the stub's green triangle.